The coupon list screen has tests for what its first page shows, but nothing checks paging. Nothing covers loading more to reach later pages, pulling to refresh back to page 1 alone, or how the list recovers when a request fails. A failed request should not leave the refresh spinner turning or the load-more footer stuck, and once the phone is back online, loading more should work again.

Today CouponActivityTest opens the screen and reads the first rows: expiry text on the seeded "夜间出行券" row and the empty one on "新用户立减券". I want the same coverage the other list screens are getting, which means paging through every page, refreshing, and failing. The shared WalletMember helpers are the place for this so that each screen's test stays a few lines long. pages opens the screen at 10 rows and drags twice to reach 20 and then the total, checking the last row each time. It then pulls to refresh and expects exactly 10 rows back. failThenLoadMore points the https proxy at a port nobody listens on, then checks that the spinner stops and that a load more ends with a toast. It restores the proxy through Host.backend().proxy() and expects n rows after another load more.

For coupons I seed 23 rows for the logged-in member through Peek.add, titled 券1 to 券23. Together with the two coupons everyone has, that makes 25. Ordering is newest first, so row i is 券(23−i) for i below 23, row 23 is 夜间出行券 and row 24 is 新用户立减券. The title function has to encode that ordering exactly. It probably relies on inserted ids rising, and the server-side sort still needs a look. After the failure, one load more from page 1 should reach 20 rows.